The firmware-upgrade logic in Workspace compares node types against bare integers: 7, 8 and 10. Elsewhere, such as the fancoil charting code, 4 and 5 are used the same way. A reader cannot tell which hardware each number means without chasing comments like "type 10 node". That makes the dated-firmware checks and upgrade rules hard to review and easy to get wrong. The node-type comparisons should refer to node types by meaningful names: wall node, onboard master, diffuser, fancoil, fancoil wallstat. The upgrade decisions must stay exactly the same.

Right now isDatedCode marks a node as urgent in two cases. One is type 10 at exactly 6.09. The other is type 8 at 3.01, 3.02 or 3.03. Further down, in the upgrade loop, curNodeTypeInNetwork == 10 controls the loop-type mismatch handling for diffuser firmware. The per-type version rules compareLatestfwWithCurrent7, 8 and 10 also key off raw integers. The fallback, compareKnownfwWithCurrent, fires only when the type is none of 7, 8 or 10. Nothing in the logic is broken, but the meaning of each number lives only in comments and in the variable names' suffixes.

The need is readability and consistency. The fancoil charting code uses 4 and 5 the same way, for Fancoil versus FancoilWallstat, so there is one node-type vocabulary spread across files as magic numbers. I want named constants in one place, a NodeType holder, and every comparison rewritten against them: WALL for 7, ONBOARDMASTER for 8, DIFFUSER for 10, FANCOIL for 4, FANCOILWALLSTAT for 5. The comment near the diffuser branch says "type 10 node", and the existing mismatch comment calls it diffuser firmware, so the DIFFUSER name matches the intent. For 7 and 8 I'm relying on how the project refers to wall and onboard master nodes elsewhere. I should double-check that mapping before committing.

I could use a Java enum instead of int constants. But curNodeTypeInNetwork, currentNodeTypeInNetwork and fancoilType are plain ints that probably come straight from network data. An enum would force conversions at every boundary and widen the change. Int constants (static final int) keep every comparison a primitive ==. That means no behavioural risk and no change to method signatures like isDatedCode(int, double). It matters that these are compile-time constants with the same values, so the rewritten expressions are semantically identical.

The edge cases are about preserving exact logic rather than new behaviour. The thresholds stay as they are: > 2.0 for wall and onboard master, > 5.0 for diffuser. So do the exact double equality checks against 6.09 and 3.01–3.03, and the same-major-number requirement via latestDotAsInt == currentNodeFwInNetworkAsInt. The negated fallback must exclude precisely the same three types, WALL, ONBOARDMASTER and DIFFUSER, so that no type falls into both rules or neither. In the chart code, fancoilType == NodeType.FANCOIL picks the "Fancoil" table and anything else picks "FancoilWallstat". That default-to-wallstat behaviour stays. The boolean passed to buildQueryForFancoilNode becomes fancoilType == NodeType.FANCOILWALLSTAT.

Beyond these two files, I need to search the project for other bare node-type literals compared against these fields and convert them too. Otherwise the vocabulary stays half-migrated. I also need to confirm that NodeType is accessible from both Workspace and ChartFrame, probably via an import or the same package. Comments like "type 8 at 3.01" and "type 7 at exactly 2.0" remain accurate and can stay, though they could later mention the names.

A test should pin isDatedCode's truth table: DIFFUSER at 6.09 is true, DIFFUSER at 6.08 is false, ONBOARDMASTER at each of 3.01, 3.02 and 3.03 is true, ONBOARDMASTER at 3.04 is false, WALL at any version is false. A test should also assert the constants' numeric values, so a later edit to NodeType cannot silently change upgrade decisions. For the upgrade rules, the cases from the comments are good fixtures: ONBOARDMASTER at 3.01 with 3.05 available upgrades, and WALL at exactly 2.0 does not.